BaseFragment has two ways to open the next screen, addFragment and showFragmentWithTag, and addFragment only delegates to the other with the class-name tag. Callers across the app use both, which is confusing. The goal is one navigation entry point so screens open the same way everywhere, with no duplicate API left on BaseFragment.

Today BaseFragment.addFragment is a @JvmOverloads wrapper. It forwards the fragment and a tag that defaults to the fragment's class name straight to showFragmentWithTag. In this listener, the menu entries for MyLocationFragment, SetWorkCheckDeviceFragment and WorkPlaceManagementFragment go through addFragment. The remote-work-location entry goes through the repository instead. Behaviour is the same either way, so the only problem is the redundant alias. I am removing the alias, not the real method, because showFragmentWithTag holds the actual logic. Keeping addFragment and deleting the other would mean moving that body for no gain.

Once addFragment is gone, every caller has to switch over. That includes Java callers like this listener, MailMenuClickListener, MenuClickListener and ContactTypeClickListener, which relied on the generated single-argument overload. So I need showFragmentWithTag to be callable from Java with just a fragment. It probably needs a default tag plus @JvmOverloads, or Java compilation fails, and I still need to check its signature. If its default tag is not the class name, back-stack pops by tag could change. A compile of all modules plus a check that each menu choice opens the same screen with the same tag would pin this down.